The app's passcode is saved in the default shared preferences exactly as the user typed it. Both checks, on the unlock screen and when changing or removing the passcode in settings, compare against that raw text. The passcode should no longer be kept in a form from which it can be read back; only a derived value should be stored. Users who set a passcode under an earlier version must still be able to unlock with it, without resetting anything, and their stored value should move to the new form as they keep using the app.

Right now the unlock check is `code.equals(preferences.getString("KEY_PASSCODE", ""))`. In the settings activity, `confirmPasscode` writes `firstPasscode` to `KEY_PASSCODE` directly, and the change and delete path compares the entered code to `oldPasscode` with `equals`. So three places handle the raw value: one write and two comparisons. All of them have to switch together, or a passcode written one way will be checked the other way.

I'll store a random 16-byte salt plus a PBKDF2WithHmacSHA1 hash of the code (10000 iterations, 256-bit output), written as "salt:hash" in Base64 with NO_WRAP. A plain MessageDigest hash would be simpler. But passcodes are short, so a salt and an iteration count are worth the small extra code. I'll put `hashPasscode` and `passcodeMatches` as public static methods on the unlock activity so the settings activity can call them instead of duplicating the format. The hash comparison uses `MessageDigest.isEqual`. If the algorithm is unavailable, I wrap the GeneralSecurityException in an IllegalStateException, because there is no sensible way to recover.

For migration, the separator tells the two formats apart. A stored value with no ':' is treated as the old raw code and compared with `equals`. This assumes earlier passcodes never contained a colon, which is probably true for the passcode view's input, but it's worth confirming. After a successful unlock against a raw value, I re-store it hashed. The empty string needs care. It has no colon, so it is compared as raw text, and the `!stored.isEmpty()` guard keeps an empty entry from being "migrated" into a hash. Deleting the passcode still writes "", which stays consistent with that. A user who never unlocks, but goes straight to settings, is still matched by `passcodeMatches` on the raw value. Any other reader of `KEY_PASSCODE`, such as an export or a has-passcode check, still needs a look.

Tests should cover these cases. A hashed value round-trips through `passcodeMatches`. Two hashes of the same code differ because of the salt, yet both match. A wrong code fails. A legacy raw value matches and, after unlock, is replaced by a value containing ':'. An empty stored value is not rewritten. Since `android.util.Base64` is used, these tests probably need Robolectric or to run on a device.